The hotel 360 photo pager adapter still imports the old android.support.v4 fragment classes. The rest of the app is moving to AndroidX, so this file has to use the AndroidX fragment types to compile and to keep working alongside the migrated screens.

This adapter in the hotel360 package builds its pages from Cleartrip360PhotoFragment and CleartripNomalPhotoFragment. Today it extends FragmentStatePagerAdapter from android.support.v4.app and takes Fragment and FragmentManager from there too. The screens that host it are moving to androidx.fragment.app, and a support-library FragmentManager cannot take AndroidX fragments. So I am switching the three imports to their androidx.fragment.app equivalents. The class names stay the same, so the code that uses them should not need edits, though I still need to check that both photo fragments now extend the AndroidX Fragment.

The file already imports the nested PatchJoinPoint.PatchJoinPointBuilder for its Hansel patch hooks. Other migrated files import PatchJoinPoint itself, so I am adding that import here as well. I am keeping the builder import in case the body uses it. A compile of the module plus a check that the pager still swipes between the 360 and normal photo pages is the test that matters.